A purchase options screen whose view model builds its offer flow in its own properties fails on creation. The base class starts observing offers while it is still being constructed, so it reads those flows before they exist. Observation should start only once the view model is fully built. Screens with nothing to observe should not need to supply a flow at all.

Right now the `init` block of `PurchaseOptionsViewModel` calls `viewModelScope.launch` and collects `observeOffers()`. `viewModelScope` probably runs on the immediate main dispatcher, so the coroutine body runs at once, inside the base constructor, before any subclass property initializers have run. A subclass that returns a flow held in one of its own properties hands back something that is not yet set, and that breaks. Launching on plain `Dispatchers.Main` queues the body instead, so the collection starts after the whole object is built. I prefer this to a lazy property or an explicit start call because every subclass keeps working without changes.

While I am here, `observeOffers` stops being abstract. It gets a default that returns an overridable flow property, and that property is an empty flow unless a subclass overrides it. I also widen the type to `Flow<Any?>`, since only the fact that something changed matters to `onOffersUpdated`. Because `Flow` is covariant, existing overrides that return a list flow still compile, but I should check each subclass.

One edge case is that collection now starts one main-loop turn later. A StateFlow still delivers its current value when collection begins, but a hot flow without replay could drop an early emission.

A test should install a test Main dispatcher and build a subclass whose flow lives in a constructor-initialized property. It should check that construction does not fail, and that `onOffersUpdated` runs after the dispatcher advances and again on each emission.